The search screen calls utility helpers through one-letter names: ActivityUtils.b, ScreenUtils.d, DeviceUtils.a/b/c and AppUtils.a. It is impossible to tell from the code which helper opens the login screen, reads the screen width, or fills the device, model, app and OS fields sent to the web page. The calls should use the descriptive utility method names so the code can be read and maintained. Behaviour should not change.

In SearchActivity, the JavaScript-facing login() method starts LoginNewActivity through ActivityUtils.b and then calls finish(). The popup placement code reads the screen width from ScreenUtils.d. The JSON sent to the web page fills deviceId, deviceModel, appVersion and osVersion from DeviceUtils.a, DeviceUtils.b, AppUtils.a and DeviceUtils.c. Going by what each call site needs, these are probably startActivity, getScreenWidth, getAndroidID, getModel, getAppVersionName and getSDKVersionName. Other files are moving the same way: DialogParams now uses ScreenUtils.getScreenHeight and getScreenWidth in place of z.c and z.d. So I rename the calls here to match rather than wrap the short names in local helpers, which would only hide the problem.

The risk is mapping a letter to the wrong method, for example swapping the model for the OS version, or the Android ID for something else. The values still need checking against what the web page expects, and osVersion in particular should be the SDK version name. Every other call site in the project that uses the short names also needs updating, or the build breaks. A test should show that login() starts LoginNewActivity. It should also show that the JSON keys hold the device ID, model, app version name and OS version name.